When the UIDL table is saved or loaded, the mail receiver can leave file streams open if writing or reading the object fails partway. The interactive prompt can also fail when input ends. The file handles should always be released, and end of input should be handled cleanly.

Right now the UIDL table is saved by wrapping a new FileOutputStream directly inside an ObjectOutputStream. If the ObjectOutputStream constructor or writeObject throws, oos.close() is skipped and the underlying file stays open. The load side has the same problem: ufis is handed to an ObjectInputStream, and a failure in readObject or a class-cast error skips ois.close(), so ufis leaks. For the save, I keep a named FileOutputStream and put it in try-with-resources, so it closes no matter what. For the load, ufis is opened earlier in a separate step, so a try/finally that closes ufis fits better there than restructuring the whole thing. The explicit oos.close() and ois.close() calls stay in place. Closing the underlying stream a second time after that is harmless.

In the prompt loop, br is the line read from input. At end of stream it is probably null, and br.equals("q") would then throw. I treat null the same as "q" and return. A test should check that a corrupt UIDL file still releases its handle, and that closed stdin exits the loop without an exception.